When many node pairs are submitted to the add-or-increment candidate producer in quick succession, the candidate edges come out wrong. Some pairs are probably never turned into an edge. A pair submitted several times can end up as more than one candidate edge instead of one edge whose weight keeps rising. The wanted outcome is that every distinct submitted pair produces exactly one candidate edge with weight 1, and each repeat of that pair raises the weight by one. This must hold even when the pool runs several producer threads. Without it, the learned edge weights cannot be trusted.

Right now `produce()` takes one pair from the queue and orders it so that the node with the shorter description becomes the parent. It then asks `edgeRepo.findEdgeBetween` whether an edge already exists. If none does, it adds a "candidates" edge with parent and child weight 1 and returns null. If one does, it returns the edge ids so the consumer can increment them. Null therefore means two different things: the poll timed out, or an edge was just added. I suspect the pool reads a null from the producer as "nothing left to do" or as an idle cycle. If so, a burst of submissions gets cut short, and the pairs still in the queue wait or get lost when shutdown comes. The fix is to keep going after an add. I wrap the body in a loop that polls the next pair after adding an edge, so null is returned only when the 100 ms poll comes back empty or is interrupted.

The second cause is concurrency. The same producer instance is shared by every producer thread, and the pool will probably run more than one of them now that it is sized by `AiGlobalLrn.AUTO_EDGE_PRODUCER_WEIGHT`. Two threads holding the same pair can both see no edge and both add one. I put only the find-then-add step inside `synchronized (this)`. I could lock the whole of `produce()`, but that would hold the lock during the queue poll and the node lookups, which need no lock. Locking on `edgeRepo` would reach into an object that other code shares, and I would rather not make that coupling. Returning the ids still happens inside the lock, but the consumer does the increment afterwards.

One edge case still needs a look. When both descriptions have the same length, the key becomes the parent, so the same two nodes given in reverse order produce the opposite direction. Whether `findEdgeBetween` treats the two nodes as unordered decides whether that creates a second edge. The `InterruptedException` handling stays as it is.

The test should run one pool that uses the library weights and submit a burst of pairs, including one pair three times in both orders. It should assert that each pair has exactly one candidate edge, that the repeated pair sits at 3.0/3.0, and that no errors were recorded.